Composable content lambdas across the app are typed and built with util.state.d_2, a wrapper whose name says nothing about what it is. Call sites should use Compose's own ComposableLambdaImpl instead, so the code reads clearly and matches the runtime's real type.

In FaceDetectionInvoker, the kind-driven lambda class serves two call sites. In the branch taken for any kind other than 0, it casts its untyped handler field to d_2 and uses it as the content, alongside the image, the modifier, the time and the composer. The other holders elsewhere build their static instances as new d_2(lambda, false, key). The same values should be ComposableLambdaImpl, which takes its constructor arguments in the order (key, false, lambda). In those files the key and the lambda therefore swap places. This class only casts, so here I change the import and the cast type, and the branch logic stays as it is.

Every producer of this handler has to switch at the same time. Otherwise this cast throws ClassCastException at runtime. So I still need to check each place that builds a FaceDetectionInvoker with kind other than 0 and confirm it now passes a ComposableLambdaImpl. A test should run that branch with a real ComposableLambdaImpl and check that it casts and invokes without error.